In the lab booking, choosing an address after the patient details step should lead straight to the sample-collection slot picker for that address. Today the slot picker opening is decided loosely on the address screen, probably in the wrong cases. It should open only when this flow needs it.

Right now AddressActivity opens the slot picker from an else branch in its address-validation handling. Every path that misses the preceding condition ends there. That branch does not check whether the user came from patient details, and it does not check whether an address was actually selected. In AddressViewModel, autoProceed sets deliveryAddress from selectedAddress and then reports the result through callback.onAddressValidated. The activity then works out the next step. I would rather have the view model own this decision. It already knows selectedAddress and isFromPatientDetails(), so the activity's else branch can go.

I'll add openTimeSlotPicker to the view's callback interface. autoProceed will call it after onAddressValidated, but only when an address is selected and the flow came from patient details. The activity already has a method with that name. It probably needs to become the public implementation of the interface method. Other implementers of the callback, if there are any, need a look.

Tests should check three things:
- With an address and a patient-details origin, autoProceed calls openTimeSlotPicker once, after onAddressValidated.
- With a null address, it is not called.
- From any other origin, it is not called.